Slow-sent messages are counted toward the "MessagePending" analytics event all the time, and there is no way to switch that off. Add a remotely controlled setting that enables or disables the pending-message event, off by default. While it is off, no slow send should be counted, so the event can be rolled out gradually without changing the app.

Today AppConfigImpl.settings() builds a Settings object from two preference values. One is the pending threshold in milliseconds, read under KEY_MESSAGE_PENDING_THRESHOLD with a default of 10_000L. The other is the count limit, read under KEY_MESSAGE_PENDING_COUNT_LIMIT with a default of 5. Nothing in Settings says whether the pending count should run at all, so the code that counts slow sends has nothing to check. I'll add a third field to Settings, a Boolean read through PreferenceHelper.getBoolean under a new key, message_pending_event_enabled. It defaults to false, so the event is off until config turns it on. A separate settings object or a flag stored elsewhere would split one concern across two places, so it belongs with the threshold and the limit. I'll also update the KDoc.

Settings gets a new constructor parameter, so every place that builds it needs a look, and the counting code in the delivery-state path has to honour the flag. The test should pin down two things. With the flag on, a message sent 60 s after its stored date raises MESSAGE_PENDING_COUNT to 1. With the flag off, that same slow send counts nothing, and a quick send counts nothing even once the flag is on. The flag is read on each update rather than cached, so turning it on mid-session takes effect. In every case the delivery state must still be kept and listeners told.